The editor tests each hand-build the form fields for posting a command click or a client event, and each does it in its own way. EditorTestCase, PropertyInspectorTest, ContextualEventsTest and WiringPanelTest all repeat this. The tests should post clicks and client events through one shared, consistent way in the common host test base, so they stay short and agree on the request format.

In WiringPanelTest, opening the properties dialog is a direct host.post("properties", new HashMap<String, String>()). That is the same empty-field post that EditorTestCase.click wraps and that PropertyInspectorTest does through its private _click. ContextualEventsTest builds "event", "event.<id>" and "event.<id>.<param>" fields by hand in _split, and PropertyInspectorTest does the same for the DeletionEvent. The encoding is duplicated, and nothing stops it drifting between copies.

I am moving this into HostTestCase as postClick and postClientEvent, which every one of these tests already extends. EditorTestCase's click and clientEvent then just delegate, and openEditMode gains a shared helper too. I am not promoting EditorTestCase's helpers, because the other tests do not extend EditorTestCase. In WiringPanelTest only the two properties clicks change. The dialogApply and ceEvent posts still carry real field maps, so they stay as they are, and the HashMap import probably becomes unused. The existing assertions on subscriptions and the selected event should keep passing unchanged. That is evidence that the shared helpers post what the hand-built calls did.